In the NotifyListener implementation, the callbacks for users joining or leaving a room and for room property changes name their second argument rpcName. The value is actually a user name and is forwarded to the controller as one. That name, and the comment built on it, mislead anyone reading or changing the room handlers. The parameters should say what they carry, with behaviour unchanged.

Today onUserLeftRoom, onUserJoinedRoom and onUserChangeRoomProperty all take a String called rpcName. They pass it to controller.onRoomUserNotice, onRoomUserChange and onUserResult next to the room id or a parsed result. The comment on the leave handler even says it hands over "the response payload and RPC name". The controller methods are keyed by user, and the listener interface is about user events in rooms, so the value is almost certainly the user name and rpcName is just a wrong label. I rename the parameter to userName in all three methods and fix the leave comment to say room id and user name.

A pure rename of parameters cannot change overriding or callers, since Java ignores parameter names there. The property handler stays as it is: it still throws if data has no "result" entry or it is not an integer, and this rename does not touch that. The same cleanup goes into the other listeners and the HTTP queue, where vague names like arg0, e, status and user become descriptive. There is nothing new to test, though existing tests should still pass unchanged.